In iniView, the STANDARD and PAGER branches cast the inflated layout to View when LayoutInflater.inflate already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should go without changing behaviour, matching the same cleanup of unnecessary casts elsewhere in the codebase.

Right now iniView fetches the LayoutInflater from context.getSystemService, wraps it in Objects.requireNonNull, inflates either layout_common_use_extend_represent_item_standard or layout_common_use_extend_represent_item_viewpager with a null root, and casts the result to View before assigning representView. Because inflate already returns View, that outer cast does nothing at runtime and only produces a redundant-cast warning. The cast to LayoutInflater must stay, since getSystemService returns Object.

I'm dropping only the (View) cast in both branches. The requireNonNull wrapping, the null parent, and the calls to iniStandardItem and iniPagerItem stay as they are. The same kind of cleanup applies in other places, such as a redundant LSRunnable2 cast passed to postDelayed and an int cast around an integer division. No test can observe this, so compiling cleanly and both styles still inflating their layouts is enough.